Some local variable names in the province detail screen and its host activity are misleading. An inflated dialog view is called `view1`. The shop link URI is called `myBlogUri`, even though it holds a shop URL. The fragment's argument bundle is called `date`. These names make the code harder to read and maintain. They should describe what each variable actually holds, and behaviour must stay exactly as it is.

In `DiFangDetailFragment`, the introduce button's click handler inflates `dialog_introduce` into a variable named `view1`. That handler already receives a parameter called `view`, so the two are easy to confuse. The shop list's item click handler parses the selected shop's URL into `myBlogUri`, which reads like something left over from another context. It checks that the scheme is http or https and then opens the URI with ACTION_VIEW. In `DiFangActivity`, the arguments bundle passed to each fragment is named `date`, which looks like a typo for "data" and suggests a date. I'll rename these to `dialogView`, `shopUri` and `args`.

This is a pure local rename. Each variable is used only inside its own block, so nothing outside those blocks needs to change. The "position" key and the scheme checks stay identical. I'm not restructuring anything here, such as the adapter being created and set inside the loop, because that would mix a behaviour change into a naming cleanup. A test isn't really warranted. The build compiling, plus a quick check that the dialog still shows, shop links still open, and fragments still receive their positions, is enough.